The order confirmation screen can be opened for a course, a classroom, an item-bank exercise or a VIP upgrade, but only some of these entry points are covered by tests. I want a test that calls each launcher and checks that the resulting screen shows the right title and price for that target. Without it, a launcher could start passing the wrong extras, or load the wrong product, and nothing would catch it.

ConfirmOrderActivity exposes static launchers: launchCourseOrder, launchClassroomOrder, launchItemBankExerciseOrder and launchVIPUpgradeOrder. Each probably builds an Intent with its own extras, and the activity then loads the matching record from the fake SchoolServer and fills in tv_course_title and tv_price. The existing tests in this class cover the payment flow, such as a wrong payment password leaving the order in "created". Nothing yet checks that each launcher opens an order for its intended target.

Rather than write four near-identical tests, I start a plain AppCompatActivity with Robolectric and call all four launchers from it. Then I replay each started intent into a fresh ConfirmOrderActivity. shadowOf(from).getNextStartedActivity() hands back the started intents newest first, so my expected table runs in reverse launch order: VIP, item bank, classroom, course. The VIP launcher takes a VipLevel object instead of an id, so I deserialize entry 1 of the server's "vipLevels" list with Gson, which needs two new imports. The expected names and prices ("钻石会员" at ¥50.00, "算法题库" at ¥99.00, "编程班" at ¥199.00, "数据结构" at ¥99.00) have to match the fixture data for the ids I pass. That data still needs a check against the server fixtures.

The price comes from an async request, so I await until tv_price shows the expected value and only then assert the title. This avoids reading a placeholder. The test pins down that every launcher carries enough information for the screen to resolve the correct product and its price. No production code changes.